After an item on the sticker view is dragged by its move handle, the handle is drawn at its new spot, but a second grab at that drawn spot does not catch it. The handle's touch area should follow the item, so it can be moved again.

Drawing and hit-testing in ImageStickerView probably do not agree on where the handles are after a move. The handles are drawn from the item's current box, so the move handle appears 8 px out from the moved corner. The touch lookup probably still uses a handle rectangle worked out earlier, perhaps at selection time, and does not update it when the item moves. The first drag works because the stale rectangle still matches. A second press where the handle now shows misses it, and the gesture is not treated as a move.

I could refresh the cached rectangle in the move path. That would leave rotate and resize open to the same drift. I would rather have the hit test use the same corner geometry that drawing uses, including the turned box the drawing test already covers and the view's scale. The new test selects the picture and drags its handle from (292, 267) to (352, 267). It expects left to become 220, which is 60 px at scale 0.5. It then grabs at (352, 267), where the handle is now drawn, and expects left to reach 260.